The media grid adapter refers to the picture-selector media item, its long-click callback, the MIME-type helpers and Glide's request options only through short names whose meaning is unclear (such as a_2, d_2, c_2.i, media.q(), .d(), .g(j_2.a)). That makes the adapter hard to read and review, and it ties it to names that do not match the published library APIs. I want the adapter written against the libraries' real public types and methods, including LocalMedia and OnItemLongClickListener. The grid should behave exactly as it does today: the same thumbnails, video badge, add slot and long-click handling.

Today the adapter keeps an ArrayList of a_2 items and an optional d_2 long-click listener. It binds each cell by reading a path from media.d(), showing the video badge when c_2.i(media.q()) is true, and loading the thumbnail with Glide. The path is parsed into a Uri when c_2.c(path) holds and neither media.G() nor media.F() is true. The load is followed by .d() and .g(j_2.a). The logic is fine. The problem is that none of these names says what it does, so a reader cannot check the bind against the library docs.

I read each call by its role and map it to the public API. The item type is LocalMedia. The path is availablePath and the MIME check is PictureMimeType.isHasVideo(mimeType). The content-scheme test is PictureMimeType.isContent. The two flags are isCut and isCompressed, the Glide calls are centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), and the listener is PreviewGalleryAdapter.OnItemLongClickListener with onItemLongClick. The alternative would be to keep the short names and add comments, but the other adapters are moving to the libraries' real types in the same way (the work-order adapter now extends BaseQuickAdapter). Doing the same here keeps the code base consistent.

I keep behaviour identical. The bare reads of chooseModel and duration stay as standalone statements, because that is what the current media.f() and media.n() calls amount to. The badge stays GONE rather than INVISIBLE for non-video items. The Uri-versus-string choice keeps the same three-part condition, so cropped or compressed files still load by plain path. The long-click handler still passes holder.absoluteAdapterPosition and the view, and it still returns true. The init block still asserts the list with !!, and getMediaList still hands back the live list. The constructor parameter, the return type of getMediaList and the type of the long-click listener all change to the library types. Every caller that builds this adapter, reads its list or sets the listener probably needs a look so it compiles against the same types.

A test should cover four things. A video MIME type shows the badge, and an image hides it as GONE. A content path with isCut and isCompressed both false is loaded as a parsed Uri, while a cut or compressed item is loaded by its string path. A long click forwards the holder's absolute adapter position to onItemLongClick and consumes the event. Beyond that, a build against the real picture-selector and Glide dependencies is the main check that each mapping is right.